Landing deep links whose requestURL points at the site root with no path (a bare host and port) are not covered by tests. The category landing and premium/boutique landing routes should still open their web pages for such links, and that behaviour needs to be pinned so it cannot silently regress.

The test class already drives routing through `routed(home(), json)` and checks the resulting component, and it opens screens with `Start.open`. What is missing is a case where `requestURL` is only a scheme, host and port with no path. URL handling tends to break there: code that splits on path segments or expects a trailing slash can produce a null URL or finish the activity early. I want to confirm that the `categorylanding` route with a `catid` still goes to `ActivityCatLandingWebview` and that its web view actually loads something. The `premium` route should resolve to `fc.admin.fcexpressadmin.activity.ActivityBoutiqueLandingWeb` and stay open.

I compare the boutique activity by its class-name string rather than a class literal. That is probably because it is not referenced directly in this file. For it I only assert `isFinishing()` is false, since what it loads may differ. For the category page, asserting a non-null last loaded URL through the shadow of `shownWebView` is enough. I do not pin an exact URL, because how the rest of the URL is built is left to the routing code.